The date helpers and the safety-notice code that uses them refer to dates, formatters and logging through short, unclear types and methods such as f_2, b_2, a_2, h0 and z. This makes the code hard to read, review and maintain. The goal is for them to use the standard, readable ThreeTen date-time types and the Timber logger by name, with no change in behaviour.

DateUtil.getDate returns null for empty input. Otherwise it calls f_2.h0 on the server string, and if that throws it logs through a_2.e and returns null. formatDate calls getDate and returns either an empty string or date.z(formatter), and it catches every Throwable. From how the callers use these types, f_2 is probably ThreeTen's LocalDate, b_2 its DateTimeFormatter, and a_2 the Timber logger: h0 acts as parse, z as format, and a_2.e logs an error. I am switching to the real names, org.threeten.bp.LocalDate, DateTimeFormatter and timber.log.Timber. I am not moving to java.time, because every related class already uses these types and the rename has to stay purely mechanical.

The contract must not change. getDate still returns null for null, empty or unparseable input, and formatDate never throws. The changed signatures ripple into SafetyNotice, SafetyNoticeStore and SafetyInformationLoader, so those need the same renaming, for example isBefore, isAfter and isEqual in isValid. A test should check that getDate parses an ISO date, and returns null for empty and malformed strings. It should also check that formatDate returns an empty string for bad input.